IdentityTransformation is written against unclear, cryptic types and method names (l_2, x_2, h_2, a, b) rather than Glide's public transformation API. Glide therefore can't use it as a real pass-through transformation. It should implement Glide's Transformation contract so it can be plugged in wherever a no-op transformation is needed.

Today the class implements l_2<T>. Its method a takes an h_2 context and an x_2 resource and returns the resource as is, and its method b writes nothing to the digest. The names are unclear and don't match Glide's Transformation interface. Other classes in the project, such as the GIF frame transformation and the decoders, are moving to Glide's com.bumptech.glide.load types (Transformation, Resource, Options) with an Android Context. This one should follow so all of them share one contract. I'll implement Transformation<T>: transform(Context, Resource<T>, int, int) returns the input resource, and updateDiskCacheKey writes nothing. I'll also swap the imports to android.content.Context, Transformation and engine.Resource.

The behaviour stays the same. The transformation is stateless, ignores width and height, and leaves the cache key unchanged, so the shared raw IDENTITY instance still works. Any callers that used a or b need a look. A test should check that transform returns the same Resource instance, and that updateDiskCacheKey leaves a MessageDigest's output the same as an untouched one.